The sign-in failure callback still implements the project's own `functions.Action` interface. The callers and other sign-in callbacks are moving to Kotlin's standard zero-argument function type, so this class should implement that type too. Otherwise it can no longer be passed where the others are accepted.

Right now SignInFailureAction implements `functions.Action`. It has a single `invoke()` returning Object, which switches on `kind` and casts `payload` and `extra` to the types each case expects. Its sibling callbacks, SignInResultAction and SignInErrorAction, are moving to `kotlin.jvm.functions.Function0` in the same effort. SignInErrorAction's delegating constructor will then take a Function0, and the helpers that receive these callbacks probably expect that type as well. If this class keeps the old interface, it will not type-check where it is handed over.

Function0's method has the same shape, a no-argument `invoke()` returning Object. So I only need to swap the import, the `implements` clause, the override comment and the class doc's wording; the switch body stays untouched. I am not adding a bridging adapter around Action, because the other classes are dropping that interface rather than wrapping it. A test should check that each constructor's kind still runs its own branch through `invoke()`.